The fragment that lists a show's episodes overrides its lifecycle hooks and calls fragment helpers through short, unclear names such as `a`, `f`, `r`, `j`, `h` and `d`. It also still calls the app model, downloader and logger through their old entry points. The rest of the app is moving to the standard fragment names and to the current model, download and logging API. This screen needs to follow, so that it builds against that API and reads clearly. Loading, expanding rows, downloads, toasts and opening the playlist and podcast screens must all behave exactly as they do now.

Right now `ShowEpisodesFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)`, `f(Bundle)`, `r()` and `j(Bundle)`. It reaches the host activity through `h()`, its arguments through `d()` and strings through `a(int)`. `newInstance` stores the show with `fragment.b(args)`, and the scroll-to-bottom path calls `layoutManager.b(...)`. From what each one does, these are the inflate-view, create, resume and save-state hooks, plus `getActivity`, `getArguments`, `getString`, `setArguments` and `scrollToPositionWithOffset`. The names hide that, and the `@Override` annotations are the only thing tying them to the base class.

The model calls are stale as well. `onResume` issues `AppModel.fromFragment(this).loadShowDetails`, `loadPlaylist` and `loadPodcastFeed`. Downloads go through `AppModel.fromContext(h()).getDownloader()` with `downloadItem` and `downloadMedia`. `updateDownloadState` calls `queryPlayedStatuses` and `getDownloader().queryDownloads()`. The logger import points at `logging.util.Logger`. `PlayerFragment` and `PlaylistFragment` are being moved to `AppModel.getInstance(this)`, `requestPlaylist`, `getDownloadManager().refreshDownloads()` and `app.log.Logger`. The new `SettingsFragment` is written that way from the start. If the old entry points go away, this file stops compiling, so it has to move in step.

I could keep the short names and add thin wrappers in `BaseFragment`, or leave forwarding aliases on `AppModel`. That would keep two vocabularies alive and keep the unclear names in every subclass. Renaming the overrides and calls to the standard names directly is simpler. It matches what the sibling fragments are doing, and `@Override` will tell me at compile time if any hook name is wrong.

The risk is in the mapping, not the mechanics. An override that points at the wrong base method still compiles if that method happens to exist, and the hook would then silently stop running. I'll check each one against its body. The inflate-and-layout-manager method is `onCreateView`. The one reading the serialized `Show` and building `ShowDetailsAdapter` is `onCreate`. The three loads are `onResume`. Storing `EXPANDED_ELEMENT_STATE_KEY` is `onSaveInstanceState`. On the model side, `loadPodcastFeed` becoming `requestPodcastFeedItemDetails` needs a look to confirm it fires the same request, since the names suggest feed versus item details. I also need to confirm that `enqueueEpisode` and `enqueueMedia` take the same argument order as `downloadItem` and `downloadMedia`, including the trailing `false`, and that `publishPlayedState` still produces the played-status events the adapter listens for. The event ID tagging, the `getAction()` values 1 and 2 for the playlist and podcast screens, and the result code 0 check in `onDownloadStartEvent` all stay as they are.

Beyond this file, I still need to check the other callers of the old `AppModel` and downloader names, and any remaining use of the old logger package. I should also confirm that `BaseFragment` now extends a fragment type that exposes these standard names. The other fragments only show part of that picture.

A test should pin down the behaviour through the real lifecycle. `newInstance` followed by `onCreate` should recover the `Show` from the arguments. `onSaveInstanceState` should write the expanded guid, and `onCreate` should restore it into the adapter. `onResume` should issue the show-details, playlist and podcast requests once each when a show is present, and none when it is not. A download event with an item should route to the episode enqueue, and one with media to the media enqueue. The two toast strings should follow the result code. The playlist and podcast intents should carry the series ID, the title and the date or image extras.